When a delegate bookmark is removed from the list adapter in the delegate profile bottom sheet, the list item is sometimes not updated. Sometimes the wrong path runs instead. The result of a removal should follow the most recent remove request, as adding a bookmark already does.

The remove-bookmark function follows the same single-observer scheme as addBookmark. The latest position is saved to shared preferences under "itemPosition", and one observer handles the response. Inside that observer, the branch that updates the adapter item checks `isFromAdapter`, a parameter captured by the lambda when the observer was first registered. If a later remove call comes from somewhere else, or from the adapter after a non-adapter call, the observer still sees the first call's value. The wrong branch runs. The position already goes through preferences for this reason, but the origin flag does not.

I'll mirror the add path's `isAddBookmarkFromAdapter`. I'll add a field `isRemoveBookmarkFromAdapter`, set it from `isFromAdapter` on every call before the request goes out, and have the observer read the field. Re-registering observers per call would break the single-observer guard. A test should make a non-adapter remove followed by an adapter remove, and check that the second response updates the adapter item at the stored position.